The use-case factory classes in the DI package import a null-check helper and a Provider type from a placeholder package, unnamed, so they don't link against the real injection library. They should rely on the standard dependency-injection runtime so the factories build and behave like ordinary DI factories.

Right now UseCasesModule_ProvideGetAddressesUseCaseFactory implements a Provider interface taken from unnamed. Its static provideGetAddressesUseCase asks UseCasesModule.INSTANCE for the use case, passes the result to NonNullCheck.check, and returns it. It isn't clear what the unnamed package is meant to be, and it doesn't fit the rest of the project's DI setup. The sibling factories, such as the ones for DeleteGroupUseCase and GetAgentPacksUseCase, have the same pattern and need the same treatment.

I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions. I'll swap the check for Preconditions.checkNotNullFromProvides, which is probably the call meant for values returned by @Provides methods. The construction logic stays as it is. Since Provider now comes from javax.inject, I still need to check that whatever consumes these factories expects that same type. A test should confirm that a null return from the module fails at provide time, and that a non-null use case is passed through unchanged.